The edit activities all close through a private helper whose name is misspelled as "endAcitivity", and that misspelling also shows up in log tags and messages. Nearby there are other sloppy or misleading names as well. This makes the code harder to search, read and grep logs for. The wanted outcome is correct, consistent spelling across these activities, with no change in behavior.

In ActivityEditDate, the private method that builds the result Intent, logs the picked date, sets RESULT_OK and finishes is spelled endAcitivity. The button's click listener and the KEYCODE_BACK branch of onKeyDown both call it, and its DLog.e calls use that same misspelled string as their tag. Someone searching logs or code for "endActivity" finds nothing. ActivityEditText and ActivityWebview have the same private helper with the same typo, and ActivityEditText also has a "chageButton" local. So I'm fixing all of them together so the spelling stays consistent.

Because each helper is private, renaming it only touches callers inside the same class. No subclass or external caller can be affected, and a missed call site would fail to compile, so I can't miss one silently. I'll also fix the log tags so filters match the method name. I'm keeping the logged content exactly as it is, including the month line that appends the literal "1", because this is a rename only. Existing log filters on the old tag will stop matching, which is acceptable. There's no new behavior to test. Compiling, then checking that the button and back key still return RESULT_OK with the date extras, is enough.